Null fields in the AiRecognitionResp serializer, and in similar serializers, are dropped or written based on a question about the whole structure, not about each field. The encoder's default-value policy should be asked for each element separately, so every field follows its own rule consistently.

In AiRecognitionResp's write method, each nullable field (code at index 0, predict at index 1) is written only if the value is non-null or if shouldEncodeElementDefault says defaults should be written. That call passes just the descriptor. The encoder therefore cannot tell which element it is being asked about. Any per-element decision, such as a format that treats certain properties specially, collapses into one answer for the whole structure. The fix is to pass the element index that matches the encodeNullableSerializableElement call right below it, 0 for code and 1 for predict. Dropping the check altogether is not an option, because that would change whether nulls appear in the output.

The same pattern shows up in several sibling serializers: CheckItems, AiQAReq, ChartsV2, CheckGoodsStatusResp, and AiQAReply. All of them need the same fix, and any other serializers with this pattern probably do too. A test should encode an all-null AiRecognitionResp with default encoding off and check that no elements are written. With default encoding on, both should be written as explicit nulls, and decoding should give nulls back in both cases.